The category picker bottom sheet, like several other sheets and dialogs, breaks when the device rotates or the app's process is restored while it is open. The framework tries to rebuild it and fails. Instead, the app should survive, and the sheet should close so the user can reopen it.

CategoryBottomSheet takes its title, the list of categories and a selection callback through its only constructor. When the fragment manager re-creates a shown fragment after a configuration change or process restore, it needs a no-argument constructor. Without one, the restore probably fails with an instantiation error. Even if it could be instantiated, the caller's list and lambda would be gone, so there is nothing useful to show. Moving everything into arguments would not help with the callback, which cannot go into a Bundle. So I add a no-argument secondary constructor that passes an empty title, an empty list and a no-op callback. Then onViewCreated checks savedInstanceState: when it is non-null, the sheet is a restored instance, so it calls dismiss() and returns before setupUI or the focus handling runs.

The same issue applies to SizeBottomSheet, LocationBottomSheet, PickupBottomSheet, CreateTicketDialogFragment and DeleteAccConfirmDialogFragment, and each gets the same treatment. No other files change. A test should rotate the device with the sheet open and assert that there is no crash, that the sheet is gone, and that the callback never fires.